When the IR device settings screen opens for an appliance whose code set the infrared library does not have, the code set passed in from the previous screen is lost. The server's empty or error reply replaces it, so actions like opening the learn screen get no code set. The given code set, or a cached one, should stay in place unless the server returns real data.

Right now the settings screen first applies any cached code-set detail from SPUtils through handleBrandListData. Then it asks SeeTimeHttpSmartSDK.getInfraredCodeSetDetailInfo and passes every successful reply straight to handlerResult. handlerResult assigns bean.getData() to mOgeInfraredCodeSet without a check, so a reply whose data is null, or which carries a nonzero error code, wipes out the code set that came in the intent. It also overwrites whatever the cache supplied. That is why an appliance with a code set the library lacks, such as one with codeset ID 9999, loses it.

I'll gate the network path the same way the cached path is described in the new comment: only a reply with error code 0 and non-null data reaches handlerResult. I'm putting the check at the call site and not inside handlerResult so that handlerResult keeps its plain "replace with server version" meaning. Both callers then hand it only usable replies, and I'll reword its comment to say so. The existing null guard inside handlerResult can stay as it is. A test should open the screen with an intent code set for 9999, wait for the HTTP replies, click the third row, and check that the learn intent still carries codeset ID 9999.